When the restaurant's back office asks a handset for its log by setting devices/tablets/<id>/uploadLog in Firebase (for example "today"), the print server queues the upload. The log never reaches the server, though: once WorkManager tries to run the queued work, the worker cannot be built. Support staff depend on these logs to check what a device did, such as the payments saved during the day. A log request from the back office should lead to the device's log files, including the day's order and payment entries, being uploaded to the server.

UploadLogWorker is a CoroutineWorker whose constructor is marked @AssistedInject. It takes an injected UploadLogRepository, while the Context and WorkerParameters are @Assisted. Because the class has no @HiltWorker annotation, Hilt probably generates no assisted factory for it, so the app's worker factory has no entry for this class name. The test casts the app to Configuration.Provider, and its worker factory is probably HiltWorkerFactory. When that factory has no entry, WorkManager falls back to the default reflective factory. That factory looks for a plain (Context, WorkerParameters) constructor, and UploadLogWorker does not have one because it also needs the repository. So the work is queued but never runs, and nothing reaches the server.

The fix is to annotate UploadLogWorker with @HiltWorker. Its @AssistedInject/@Assisted constructor already has the shape Hilt expects. I considered two alternatives. One is adding a secondary constructor that looks up the repository by hand. The other is teaching a custom WorkerFactory about this one class. Both would bypass the DI setup that the constructor is already written for, and every other Hilt-built worker would still go through a different path. The annotation is the smallest change and matches the constructor's intent. I should check that the hilt-work artifact and its annotation processor are already wired into the module that holds the worker, since the import of androidx.hilt.work.HiltWorker depends on that.

The regression test has to exercise the real path rather than constructing UploadLogWorker directly. Building the worker directly would never notice the missing annotation. The test therefore does the following in order:
- pays an order through the test wiring with a "Bar" payment method so the day's log holds a saveOrder entry
- starts WorkingBonService
- writes "today" to the uploadLog node in the fake Firebase
- waits until WorkManager reports a WorkInfo tagged with UploadLogWorker's class name
- reads the queued WorkSpec from the WorkManager database on Dispatchers.IO
- asks the app's own configured workerFactory to create the worker through createWorkerWithDefaultFallback with the spec's class name and input

If the annotation is missing, the cast to CoroutineWorker or the creation step fails. The test then checks that doWork returns success and that the server's "logs" items hold a "files" entry containing "saveOrder orderCode: " followed by the paid order's code, and finally calls noCrash().

There are edge cases in the Robolectric sandbox. A WorkManager instance made by an earlier test's App can survive in static state, so the test resets the delegate with WorkManagerImpl.setDelegate(null) and lets this App's instance be created on demand. Without that reset, the WorkInfo lookup could hit the wrong database. I also run the worker by hand rather than waiting for WorkManager to run it. The queued request probably carries constraints such as needing a network, so the test runs the worker the way WorkManager would once the device is online. The WorkerParameters it builds use throwaway executors and progress/foreground updaters that throw, so the worker must not need those to succeed.

The test pins down three things: the Firebase request is turned into queued work, the app's factory can build the queued worker, and the uploaded log really contains that day's payment entry.